The Aadhaar photo capture flow on the basic-details screen is broken. Cropping a freshly taken picture fails, or writes to a stale or missing output file, because the camera file's URI is never handed to the crop step. The Base64 string produced from the selected photo is always empty. The camera-permission check also leaves the device camera held open. The picture needs to be captured, cropped and encoded so a real image reaches the server, without locking the camera.

In the camera-intent path, `cameraFile` is created and `cameraFilePath` is recorded, but `cropUri` is never set from it. Whatever later feeds the crop step from the captured photo probably sees a null or old URI. I'll assign `cropUri = Uri.fromFile(cameraFile)` right where the path is stored. `startCrop` builds its destination from `cropOutputFile`, which it uses without assigning. I'll have it create a fresh file each time via `createExternalFile(fileNamePrefix + "_crop" + fileSuffix)`. That gives every crop a valid destination and avoids depending on some earlier initialisation that may not have happened.

The encoding helper scales the bitmap to 50×50 and then reads `byteArrayOutputStream.toByteArray()`. Nothing was ever written to the stream, so the Base64 output is empty, as the existing comment admits. The fix is to `compress` the scaled bitmap as JPEG at quality 100 into the stream before reading the bytes. Then I'll update the comment to match.

In the permission-granted branch, `Camera.open()` is called only to probe access. The handle is kept and never released, so the intent-based camera app may fail to open the device. Releasing it straight away and nulling `camera` keeps the probe behaviour but frees the device. I still need to check whether `camera` is used anywhere else.

Tests should confirm three things. The encoded string is non-empty and decodes to a 50×50 JPEG. A captured photo reaches `Crop.of` with a non-null source and a destination inside the crop file. Opening the camera after the permission check succeeds.